The ticket check login screen does not build or run against the standard AndroidX APIs. The camera permission request and the swapping of the QR scanner in and out of the login form rely on calls whose names are unclear and that do not match the documented activity-result and fragment-transaction methods. We want the screen to use the normal AndroidX calls with the same behaviour. That way it compiles in this project, the scanner still shows and hides correctly, and a Robolectric test can drive a username/password login through to the start page.

LoginActivity registers its camera permission launcher with a contract built from `d.c_2()`, whose meaning is unclear. It shows and hides the scanner through `getSupportFragmentManager().l()`, `transaction.n(...)`, and either `i()` or `g()`. From how they are used, `l()` opens a transaction and `n` replaces the fragment in the scanner container. The show path calls `scannerFragment.startCamera()` right after `i()`, so `i()` is probably the synchronous commit. The hide path ends with `g()`, which is probably the ordinary asynchronous commit. I'm mapping these to `ActivityResultContracts.RequestPermission`, `beginTransaction`, `replace`, `commitNow` and `commit` and keeping that split. Making both commits asynchronous would let `startCamera` run before the fragment is attached. Making the hide path synchronous is not needed, because the camera is stopped and `scannerFragment` is nulled before the commit anyway.

The launcher stays a field initializer. That keeps registration ahead of the STARTED state, which `registerForActivityResult` requires. `commitNow` does not allow a back stack, and nothing in the show path adds one.

Other pieces have to move with this. `DrawableIds.scannerContainer` and the form view ids need to point at real `R.id` values from `tc_login`. `LayoutResources.form` needs to name that layout. `FormBinding` should use `ViewBindings.findChildViewById`, and its fields need names the login code and tests can read. A Robolectric test should pin down the main path: it starts the activity from the login intent, fills `usernameInput` and `passwordInput`, clicks `loginButton`, and expects the activity to finish, open StartpageActivity, and store user id 1.